Effect configs can be filled through two overlapping sets of field names (effect/group keys and primary/secondary commands next to parent key, render and full commands), and the two sets do not line up. The tilt-shift line mask should describe itself through the single set the renderer uses, so both mask shapes stay grouped and render consistently.

Today the line mask's buildConfig sets effectKey to "TiltShift_All_MASK" and primaryCmd and secondaryCmd to "TiltShiftLine_Mask". Each ParamItem carries its command in cmd. EffectConfig also has parentKey, renderCmd and fullCmd, and its doc comment describes yet another layout (command, type, category). So which fields the render strategies actually read is unclear, and an effect that fills the wrong set probably never reaches them. I'm collapsing EffectConfig onto one set: key, parentKey, renderCmd, fullCmd and extraData. Keeping aliases would leave the ambiguity in place.

For this mask, effectKey maps to parentKey, primaryCmd to fullCmd and secondaryCmd to renderCmd. The param command moves to the new field on ParamItem. The circle mask has to get the same mapping so the two still share "TiltShift_All_MASK". Once the old fields are gone, every effect that sets them stops compiling and needs the same move: watermark, vignette, portrait skin, normal and tilt-shift line. The serialized form of EffectConfig also changes, and whether any stored configs depend on it still needs a look.

Here the params stay keyed by key alone, since only one command is involved. A test should check that buildConfig gives parentKey "TiltShift_All_MASK", both commands "TiltShiftLine_Mask", and the two param values built from center, angle, width and transition.